MovieView still passes bare integers to Android APIs: 8 and 0 for view visibility, 0 for toast length, and `== 0` in the pull-to-refresh check. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. I want the film list screen to say plainly what it does, with no change in behaviour: lists, empty state, toasts and refresh should all work exactly as they do now.

Today `showEmpty` calls `setVisibility(8)` on `rvFilms` and `setVisibility(0)` on `mEmptyView`. `showFilm` does the reverse. `showToast` passes 0 as the duration. The refresh handler's `checkCanDoRefresh` compares `mEmptyView.getVisibility()` to 0 to decide whether to check `mLayoutContent` or `rvFilms`. The only reason any of this needs comments is that raw numbers say nothing about intent. I'll use the framework's named values instead: `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. They are compile-time constants with the same values, so the behaviour can't shift. Once the names are in, the comments that only explain the numbers go away. The comment about the content container in the refresh check explains intent, so it stays. `View` is already used in that method's parameters and `Toast` in `showToast`, so I don't expect any new imports. It is still worth a quick compile to be sure.

The one place a mistake is easy is the comparison in `checkCanDoRefresh`. It must stay an equality check against VISIBLE, not INVISIBLE or GONE. I'm also keeping GONE rather than INVISIBLE for the hidden view, so the layout still collapses the way it does now. A small view test should show three things: after `showEmpty` the list is GONE and the empty view is VISIBLE; after `showFilm` it is the other way round; and the refresh check targets the content container only while the empty view is visible.